The login contract interface in net.mitetec.live.contract is called LoginModel2. The name says nothing about its job. It also reads like a leftover second version of the concrete LoginModel class that implements it. People reading LoginActivityPresenter or LoginModel can't tell the contract from the implementation without opening both files. The interface should get a name that says it is the account-login contract: code, password, one-tap, bind, Google and email login. The name must sit clearly apart from LoginModel. This is a pure rename, and no login behaviour should change.

Today the presenter declares itself as BasePresenter<LoginModel2, FullscreenView>. In every login path it casts mModel to LoginModel2 before calling the model. Those paths are loginByPassword inside the code observable, loginByCode, bindAccount, sendCode, loadSecret, loadSessionKey for one-tap, loadUserInfo for Google and loadToken for email. The concrete class LoginModel in the model_contract package implements LoginModel2. So "LoginModel" names the implementation and "LoginModel2" names the interface, which is backwards from what a reader expects. The trailing digit also suggests a newer copy rather than a contract.

The cause is plain naming. The interface's doc says login, register and bind calls all emit MyUserInfo, so it is the contract for account authentication. I'm naming it AccountLoginModel. The name says what it covers and can't be mixed up with LoginModel. I considered renaming the implementation to something like LoginModelImpl and keeping a cleaner interface name. That would touch every place the concrete class is built or injected, which is a wider change. Renaming only the interface keeps the blast radius to files that already import it by name.

In the presenter the rename is mechanical. The import changes, the generic parameter on BasePresenter changes, and each cast becomes (AccountLoginModel) mModel. The casts themselves look redundant, since mModel should already have the generic type. I'm leaving them in place rather than mixing a cleanup into a rename. Keeping them means the call sites read the same as before apart from the type name, and a reviewer can confirm that nothing else moved. The loginWithCodeObservable / loadSessionKey flatMap chain, the doFinally button re-enabling and the lifecycle binding all stay as they are.

The interface file itself moves to the new name, with its declaration changed to extend IModel under the new identifier. LoginModel's import and implements clause change to match. Beyond these, anything else that refers to LoginModel2 will break the build. That probably includes Dagger modules or components that bind LoginModel to the interface, other presenters, and tests or mocks. I still need to search the whole project for the old name, including any string or reflective references. Code generated by annotation processors will regenerate on its own, but hand-written module methods that return LoginModel2 must be updated by hand.

There are few edge cases for a rename. The risk is a missed reference that still compiles against some stale file, or a provider that binds the old type and leaves the presenter's injected model unbound. The method signatures on the interface don't change, so no caller's arguments or return types shift. MyUserInfo and BaseMessageWrapper handling is the same everywhere.

For verification, a clean build is the main check, because a leftover reference fails compilation. Beyond that, a presenter test would construct LoginActivityPresenter with a mocked AccountLoginModel. It would check that each path calls the matching model method: loginWithOneTap calls loadSessionKey and then loginByPassword, loginWithEmail calls loadToken, and loginWithGoogle calls loadUserInfo. That pins down that dependency wiring still resolves and the rename changed no behaviour.